On the welcome screen, tapping a social provider other than Google or Facebook crashes the app with an exception. An unsupported provider should be logged and ignored. The route also has to pass its handlers under the welcome screen's current callback names so it compiles and wires up correctly.

In WelcomeRoute, handleSocialProvider is a remembered lambda keyed on the Google and Facebook launchers. It launches the matching sign-in flow for those two providers. Every other SocialProvider falls to an else branch that throws IllegalArgumentException. So if any other provider button is ever shown, a tap crashes the app. I'm replacing the throw with a Log.e under the "WelcomeRoute" tag that names provider.id, and rewriting the comment above it to say the same thing. I'm not removing the else branch or narrowing the type, because SocialProvider probably has more members than these two. Log may need an import here.

The WelcomeScreen call still passes the old parameter names: onNavigateToSignIn, onTapSignInEmail, onTapSignUpEmail, onTapGuest and onTapSocialProvider. The screen now uses onSignInSignUp, onSignIn, onSignUp, onSignInAsGuest and onSignInAsSocial, matching the naming used by the sign-in and sign-up screens, so the call has to be rewritten. The handlers themselves stay the same. A test should tap an unsupported provider and check that the app doesn't crash and no launcher fires. It should also check that Google and Facebook still launch their flows.